The network and package receivers speak through types whose names suggest downloading. NetStateReceiver reports connectivity through a DownloadAdapter, calling onStart when the network drops and onEvent with a DownloadEvents.Listener value when it connects. AppInstallReceiver reports package changes through DownloadListener2's onStart, onSuccess and onFailure. Anyone registering a listener has to know that onStart means "offline" or "package added". The names mislead readers and invite wrong use. The contracts should be named for what they report: connectivity lost or gained with a connection type, and packages added, replaced or removed. Behaviour must not change.

Today NetStateReceiver holds a static list of DownloadAdapter objects. On a connectivity broadcast it sets connected from DownloadEvents.isNetworkAvailable. If the network is available, it also updates connectionType, a DownloadEvents.Listener enum, from DownloadEvents.getConnectionType. It then walks a copy of the listener list, skips nulls, and calls onEvent(connectionType) when connected or onStart() when not. The logic is fine. What is wrong is the vocabulary. An enum of WIFI, MOBILE and NONE is called Listener, a network helper is called DownloadEvents, and disconnection arrives as onStart. AppInstallReceiver has the same problem with onStart, onSuccess and onFailure standing for added, replaced and removed.

I want to rename rather than wrap. One option is to keep DownloadAdapter and add friendlier methods that forward to the old ones, but that leaves two names for one thing. The helper class has only these callers as far as I know, though I should still grep for others. So I will rename DownloadEvents to NetworkUtils and its Listener enum to NetType. I will give connectivity its own observer class, NetChangeObserver, with empty default bodies for onNetDisconnected and onNetConnected(NetType), so subclasses override only what they need, as they did with the adapter. DownloadAdapter itself may still have download users, so I will leave it alone rather than rename it. For packages, the interface becomes PackageChangeListener with onPackageAdded, onPackageReplaced and onPackageRemoved.

The behaviour has to stay identical. The copy-per-pass iteration stays, so a listener added or removed during a notification only takes effect on the next broadcast. Null entries are still skipped. connectionType is still only refreshed while connected, so after a disconnect it keeps the last known type. The broadcast action check, which uses equalsIgnoreCase, is unchanged. The Javadoc that names the callbacks needs updating so it doesn't point at onStart anymore. Every registration site elsewhere in the project also has to switch types, and I need to find those.

The existing BackgroundPartsTest cases already drive both receivers. I will retarget them to the new types. The connectivity test should still record "offline" for a disconnect and the NetType name for a connect. The package test should check that added, replaced and removed each reach the matching callback and no other.